The full-screen photo fragment finds its toolbar through a separate `ViewIds` holder instead of the standard generated resource id. That indirection is being retired across the app, so this screen should use the same toolbar id as every other screen.

Right now `ViewPhotoFullScreenFragment` takes the overlay view from its binding and looks up the toolbar with `ViewIds.toolbar`. It then hands that toolbar to `setupToolbarWithTitle` with an empty title, the left-arrow icon and a back handler. `ViewIds` is an extra layer between the code and the toolbar id. `VisaResultFragment` is moving off it in the same way, so the goal is one source of truth: `R.id.toolbar`. Pointing the lookup at `R.id.toolbar` and dropping the now-unused `ViewIds` import is the smallest fix, and `R` is already imported here for the drawable.

The risk is that `ViewIds.toolbar` might not hold the same value as `R.id.toolbar`. If it doesn't, `findViewById` returns null and the non-null `Toolbar` val fails right away. I still need to check that the overlay layout's included toolbar really uses `@id/toolbar`. I also need to find any other users of `ViewIds` before it can be deleted. A quick test should open the full-screen photo, confirm the toolbar shows the arrow, and confirm tapping it goes back.